A carousel ad story whose numEntries value is not a valid integer, including the empty string written for an invalid one, makes parseScreens throw. That aborts binding before the palette is read. Such an ad should instead produce no screens, so binding can carry on normally.

parseScreens builds the screens list by looping up to Integer.parseInt(numEntries). Each iteration pulls an image and body text from nativeAd using keys built from imageEntryKeyPattern and bodyEntryKeyPattern. The comment already admits that numEntries may hold "" or some other non-integer, and that parseInt then throws NumberFormatException. That exception ends bind before the palette is read, so one bad field breaks the whole ad.

I'll parse the count once, ahead of the loop. I'll catch NumberFormatException and fall back to zero, which leaves screens as an empty list. I'll update the comment to say this. Parsing once also stops parseInt from running on every iteration. Whether code downstream copes with an empty screens list still needs a look. A test should cover four inputs. A valid count gives that many screens, and "", a non-numeric string and null each give an empty list with no exception.